Several click handlers and page builders used by QsScreen have opaque numbered names such as QsScreen$56, QsScreen$58, QsScreen$65 and QsScreen$67. From the name alone you cannot tell which one builds the users page, which builds the logs page, or which deletes an update or a holiday. The ask is to give these classes names that say what they do and to update every place that uses them. Nothing should change for the user.

Right now QsScreen hands adminFetch a QsScreen$56 to build the users page and a QsScreen$58 to build the logs page. The "حذف" chips for an update card and for a holiday panel take QsScreen$65 and QsScreen$67. Their helper classes follow the same pattern: the users page refers to its back, refresh, search, clear and export handlers as QsScreen$56$1 through $56$5. Their fields are this$0 and this$1, so every handler reaches the screen through this$1.this$0. That is hard to read and easy to mix up when changing one admin page.

I'm renaming each class after its job. The users builder becomes UsersPage with UsersBack, UsersRefresh, UsersSearch, UsersClearSearch, UsersExport and UsersPager. The logs builder becomes LogsPage with its own Logs* helpers. The two delete listeners become UpdateDeleteClick and HolidayDeleteClick. Their fields become screen and owner, so a handler reads owner.screen.exportUsers(). I'm keeping them as top-level package classes with the same constructor arguments. Folding them back into anonymous classes inside QsScreen would make an already large file longer.

This is a rename only. The constructor arguments at each call site stay the same, and the field QsScreen reads (mode, userQuery, logQuery, logType, act) must still be reachable at package level. I still need to find every other reference to the old names in the other helper files so that none are left behind. There is nothing new to test. The check is that the project compiles and that the users page, logs page, pager, search, export and both delete chips behave exactly as before.